The brand-based model parameters provider logs through a local wrapper logger. That wrapper uses its own class, log-site method and stack-size enum (ClassLogger, LogCall, withLogSite, StackDepth). The other classes in the project are moving to the standard Flogger API. This class should be moved to it as well, so that logging is consistent across the codebase and these log statements go through the same backend, rate limiting and log-site handling as everything else. Logging behaviour has to stay the same: the same messages, levels, arguments and log-site metadata, and a medium stack trace on the fallback warning.

Right now CompositeModelParametersProvider holds a static ClassLogger built with ClassLogger.forClassPath. The logger's class path names SharpieCompositeModelParametersProvider, not this class. In getModelParametersProvider it logs an info message with the resolved brand. When providerRegistry.collectEntryMap() has no entry for that brand, it logs a warning with a StackDepth.MEDIUM stack trace, names Build.BRAND, and falls back to defaultProvider. Both calls cast to LogCall and attach a hand-written log site through withLogSite. The sibling SharpieCompositeModelParametersProvider and other classes such as MainSearchControllerImpl and RefreshActivationStateJobService are being moved to GoogleLogger, so this class should not be left on the old types.

The fix maps each piece one to one. ClassLogger.forClassPath becomes GoogleLogger.forInjectedClassName with the same string. The LogCall casts become GoogleLogger.Api. withLogSite becomes withInjectedLogSite with the same class, method, line (48 and 56) and file arguments. StackDepth.MEDIUM becomes StackSize.MEDIUM. Imports for com.google.common.flogger.GoogleLogger and StackSize have to be added. I am deliberately not moving to plain logger.atInfo().log(...) with automatic log-site detection. The injected sites keep the log-site identity stable, which matters for per-site rate limiting and for matching existing log output. The class-name string also stays as it is, even though it names the Sharpie class. Changing it would move these logs under a different logger name, and that is a separate decision.

The brand switch, the registry lookup and the fallback to defaultProvider stay as they are. Only the logging calls change. A test should pin down two things. An unmapped brand still returns defaultProvider and emits one warning with the brand text and a stack trace attached. A mapped brand logs only the info line. Any leftover uses of ClassLogger, LogCall or StackDepth elsewhere probably need the same treatment before those wrapper types can be deleted.